On the My Dream Car screen, swiping a car row left reveals its action buttons. Once a row is open, though, a small drag that lands on the action area itself does not leave the row where it is: its position is judged wrongly and the row does not stay cleanly open. A row should stay open on its actions after a short drag there, just as it does after a short drag on the content. Also, the "one open row at a time" bookkeeping should not keep a closed screen's rows alive. The swipe behaviour needs a regression test.

SwipeLayout lays out two children, the content first and the actions second, and moves them together with a drag helper. Its callback onViewPositionChanged records draggedX = left no matter which child moved. When the content is dragged, that value is the content's left edge, which is what the release logic is meant to read. When the user grabs the actions child, left is the actions' own left edge. That is a very different number, roughly the content's left plus its width. Deciding open or closed from that value probably treats a barely-moved open row as if it were somewhere else entirely, so the row settles in the wrong place.

My fix keeps draggedX meaning the content's left in every case. When the changed view is contentView, left is already right. Otherwise I use contentView.getLeft() + dx. I add dx because the content is probably shifted to follow the actions only after this point in the callback, so its getLeft() still reads the old position. One alternative would be to let only the content be captured, but then a drag that starts on the visible buttons would do nothing, and that is exactly where the user's finger is once a row is open. Another would be to read the actions' left and subtract the content width. That works too, but it depends on the widths, whereas offsetting by dx matches the way the two views are already kept side by side.

While I am in this class, the static mCurrenLayout holds a strong reference to the last touched row, and through it the whole activity. I am changing it to a WeakReference. On ACTION_DOWN the code reads it once into a local, closes that row if it is a different one, and then points the reference at this row. A cleared reference then simply means there is no row to close.

The test goes in the My Cars jobs suite. It registers a user, creates a dream car with the v3/dreamCar/create call, opens the dream car page and waits for a swipeLayout row. It then drags from near the right edge to near the left, expects the actions to be shown and the content's left to equal minus the actions' width, and then drags 30 px rightward starting on the actions and expects the same offset. The drag has to be slow. The helper moves 10 px per 50 ms step, which is 200 px/s, so the release is decided by position rather than by fling velocity. After ACTION_UP it runs 60 frames of 16 ms, idling the main looper and calling computeScroll, so the settle animation actually finishes under Robolectric. That needs imports for Looper, SystemClock, MotionEvent, ViewGroup and Duration.

Edge cases: the second drag is short and gives only three move steps, which is enough to pass touch slop and capture the actions child. Both drags go to the row itself, so the single-open-row logic only ever sees this one row.